Several route composables carry "ROUTE-TODO" comments. The tag reads as a pending to-do, but each comment actually documents a lasting gap: the route draws nothing, or, for the join-smart-home route, never sends its code. The comments should state that behaviour plainly, so readers know what the route does today.

In ApartmentsJoinSmartHomeRoute the screen does render. It shows an AppTextField bound to state.code, and typing updates viewModel.uiState. What it lacks is any way to send the code, because JoinSmartHomeCoroutine and its backend call are missing. The "ROUTE-TODO" prefix suggests someone is working on this. It is really a standing description of what the route does. So I reword the comment to say the code is not sent, and keep the explanation of why after the colon.

This route differs from the others. Most empty routes get the prefix "Draws nothing", but this one draws a field, so that phrase would be false here. I am only changing comment wording, which leaves behaviour unchanged and gives a test nothing to pin down. It is still worth a grep afterwards to confirm that no "ROUTE-TODO" tag is left anywhere.